Logging across the app goes through many different helpers: LogUtil, CommonLogger, LogHelper, AppLog, LogPrinter and DebugLog, spread over several packages. This makes log behaviour inconsistent and hard to control. Every call site, including the web view's scroll-to-top and scroll-to-bottom messages, should use one shared logger.

In ScrollListenerWebview, scrollToTop and scrollToBottom scroll by the rounded product of getContentHeight() and getScale(), negated for the top. Each then logs the same value through com.common.log.LogUtil.log. Other classes log through LogUtil from two different packages, CommonLogger, LogHelper, AppLog, LogPrinter and DebugLog, so there is no single point to configure or silence output. I'm moving every call to logMessage on com.common.core.Logger2. The file already imports com.dramevik.circle.utils.Logger2 for a different logger, so I use the fully qualified name rather than add a clashing import, and I drop the LogUtil import. The scroll math and the message text stay the same.

One edge case: AppLog.printJson becomes plain logMessage elsewhere, so any JSON pretty-printing it did is probably lost. The files not yet converted still need a look. Each old logger class may only be removed once it has no callers left. Testing is mainly that the build compiles and that scrollToTop and scrollToBottom still scroll to the same offsets.